When a WeChat login request fails to be dispatched, the listener registered for that attempt stays registered. It is never answered and never released. Both login entry points should clean up after a failed send, so stale listeners don't pile up or linger in memory.

Both login paths in WXLoginApiImpl build a SendAuth.Req, set its state to callbackKey so the response can be routed back, and then call sendReq. The return value is ignored. The callback keyed by callbackKey is probably registered with WxCallbackHelper before the send. If the request never reaches WeChat, no response will ever come back for that state. The entry then sits in the helper indefinitely, holding its listener and whatever that listener references.

The direct fix is to check the boolean sendReq returns. On false, I call WxCallbackHelper.getInstance().removeWxCallback(callbackKey). I do this in both methods, since they share the same pattern. Registering only after a successful send would risk a race if the response arrived quickly, so removing on failure is the safer order.

I should still check whether the listener should also be told about the failure. A test should confirm that a failed send leaves no callback registered for that key.